The task adapter CNKPerambulatePollinicalShininessA, and the holder CNKDromosMilitarizeHolder that binds its rows, still take lists of CNKUnlinkBellicoseO. The screen that feeds them now works with a different row bean. Until the adapter accepts that bean type, the caller's list has to be converted or the code will not compile. The adapter should accept the new bean type directly.

Right now CNKPerambulatePollinicalShininessA keeps a List<CNKUnlinkBellicoseO> by reference. It takes the list both in its constructor and in setBeanList, and setBeanList does not notify the view. Row binding goes through CNKDromosMilitarizeHolder.showTaskAdapterHolder, which receives the whole list, the position and the listener. That holder is being moved to List<MMWAnticholinergicPrimingGrecizeO>, and so is CNKHippogriffCongruousDieselizeAdapter1 with its holder. Once that happens, the adapter passes a list of the old element type into a method that no longer accepts it. The fix is to change the import, the field, the constructor parameter and setBeanList to the new bean type.

I'm keeping the by-reference semantics and the non-notifying setBeanList exactly as they are. Their doc comments describe that contract, and this change only swaps the element type. A mapping layer that converts between the old and new beans would just duplicate data that has already been consolidated. Every caller that builds the list or calls setBeanList still needs a look so it hands over the new type. I should also check whether CNKUnlinkBellicoseO still has any other users. The main check is the build itself, plus a quick run showing that rows bind and that clicks report the right position.